While the engine plays in the debugger, the viewers refresh after every single engine iteration. That swamps the Swing thread and probably slows the run itself. The display should instead update at a steady, modest rate during play and stop updating once play is paused, stopped or the model is unloaded. A second problem is that after pressing Step, the Play and Step buttons can stay disabled even though the step has finished. Stepping through a net should leave the controls usable straight away.

Right now the net listener inside DebuggerFrame overrides onEngineIter, onEnginePause and onEngineClean, and each one calls scheduleRefresh. The refreshPending flag merges refreshes that are still queued. Even so, during play every iteration still posts work to the Swing thread and repaints the viewers. The refresh rate therefore follows the engine's speed when it should follow what a person can see. I will drop the per-iteration hook and add a javax.swing.Timer with a 250 ms period that calls manager.refreshActive() and updateButtons(). It fires on the event thread, so it needs no invokeLater. Throttling inside scheduleRefresh by timestamp is another option, but that still needs an engine event to trigger it, so the last state before a quiet stretch might never be drawn. A fixed timer avoids this.

The timer starts when the "play" command runs and stops on "pause" before facade.pause(). It also stops in unload() and in onEngineClean, so a stopped or unloaded engine does not keep triggering refreshActive on viewers that are being torn down. Pause and clean still call scheduleRefresh, so the final state is drawn once after the timer stops. Step does not start the timer and relies on onEnginePause as before.

For the buttons, updateButtons reads engine.getState(). Right after facade.step() returns, the engine thread may not yet have moved from STATE_STEP to STATE_PAUSED, so Play and Step come out disabled. The step is over once the controller returns, so I will treat STATE_STEP as paused there. Timer behaviour is hard to unit-test. I will check by hand that viewers update during play, stop after pause or stop, and that Step can be pressed repeatedly.